The "about Fanba" web page has links to the product lists (fanba://page/productList?channelId=…). Today the in-app web view does not reliably open the matching product-list tab when one is tapped. Those links should open the right tab in the main screen, and a test should guard this.

The web activity loads about/about-app.html and registers the JsNativeBridge under "fanbalife". Its WebViewClient probably treats the app's own fanba:// scheme as an ordinary URL or only handles some pages, so a productList link does nothing useful. I want shouldOverrideUrlLoading to claim the fanba://page/productList link and start the main activity with the tab index in the "key.page" extra. channelId 3 should map to tab 2. That mapping from channel to tab position needs checking against how the main activity orders its product-list fragments. Channels 2 and 3 are both product-list tabs in the home lists, so I should not hardcode the number.

The test then asserts two things. shouldOverrideUrlLoading returns true for "fanba://page/productList?channelId=3". The next started activity carries 2 under "key.page", and the default of -1 exposes a missing extra. Ordinary http links, and the history and back handling the test already covers, must keep working unchanged.